Error codes are scattered through the app as bare integers. 400, 401, 403, 422 and 410 are HTTP statuses, while 1, 2, 3 and 5 are app-specific conditions. In the offer detail screen, the branch that decides between the "already used" feedback, the server message and the shared error handler reads as a row of unexplained numbers. Every screen should refer to these codes by meaningful shared names, without changing any current behaviour.

Right now OfferDetailFragment passes a literal 3 to mErrorHandler.handle when a non-public offer is used by a logged-out user. In the use-offer error callback it compares errorCode against 400, 401, 1, 2 and 3. Only a comment says what those numbers mean. The same codes are hard-coded in WebApi (2 for no network, 1 for transport failure), VoucherDetailFragment, LoginActivity, ProfileFragment and GoPlayActivity. Any typo or later renumbering would silently break one branch. I'll point every site at named constants in the shared utils Constants class: ERR_BAD_REQUEST, ERR_UNAUTHORIZED, ERR_CONNECTION_FAILURE, ERR_NO_INTERNET, ERROR_REQUIRES_LOGIN and the rest. That way the producers in WebApi and the consumers in the fragments share one definition. An enum would be tidier, but ResponseCallback.onError and the error handler take plain ints, so int constants avoid touching those signatures.

The values have to match the current literals exactly, or the routing changes. 400 must still show the default feedback. 401, 1, 2 and 3 must still reach mErrorHandler, and anything else must launch feedback with msg. mUseOfferButton re-enabling stays as it is. The mixed ERR_ and ERROR_ prefixes are a bit inconsistent, and the error handler itself probably switches on the same numbers and needs a look. A test should check each constant's value and confirm that codes 400, 401, 1, 2, 3 and an arbitrary other code route the same way as before.